The reward rate screen, and many other screens, check API responses against the raw status numbers 10000 (success) and 30000 (session expired), typed out by hand in each handler. If the backend changes a code, or someone mistypes one, every screen has to be found and fixed separately. The meaning of these numbers should be defined once, in a shared place with the API code, and every screen should use that definition. The branching behaviour itself must stay exactly the same.

In the reward rate fragment, two Retrofit callbacks branch on statusCode: the share request and the review reward submission. Each one compares against the literal 10000 for success and 30000 for logout, and falls through to showToast(message) for anything else. On success, the share path updates the isShared flags. The review path sets REFRESH_MY_REWARD_VALID and REWARD_RATE_UPDATED and then calls onBackPressed. The same pair of literals shows up across many fragments and activities, so the meaning of each code lives only in comments that repeat it.

I'll use the shared constants ANApiConstants.SUCCESS_CODE and ANApiConstants.SESSION_OUT_CODE in the api package, next to ANRetrofitClient, and change every comparison to use them. I'll keep the existing if/else-if structure and not fold it into a common response handler. A shared handler is tempting, but the screens differ in what they do: one screen deliberately takes no action on 30000. A helper would hide those differences and carry more risk than a rename. Each file also needs the new import. I should check that the constants are Int vals, because one screen uses SESSION_OUT_CODE as a branch label in a when, and it needs to be an Int that compares cleanly with the nullable statusCode.

Behaviour must not change. The values have to stay exactly 10000 and 30000. The handlers that read statusCode through a nullable receiver keep the same null semantics. A test should send each code, plus one other code, through a handler and assert that the outcome is success, logout or toast, as before.